Screens all over the app send users back to MainActivity with a hardcoded tab index: 0 for home, 3 for cart, 4 for the user page. These bare numbers are easy to get wrong, and they silently break if the tab order ever changes. Every navigation call should name the tab it targets.

In this list fragment the empty-state "go snatch" button's click handler calls MainActivity_.intent(getContext()).pos(0).start(). The 0 stands for the home tab, but nothing in the code says so. The same literal appears in the cart, success, share-order, snatch-record, my-share and voucher fragments. LoginFragment uses 4 and SnatchDetailFragment uses 3 for other tabs. I'll pass MainActivity.MAIN_HOME here, which means importing MainActivity next to the generated MainActivity_, because the constant belongs on the real class. I prefer this to a local constant per fragment, which would just scatter the mapping again.

MAIN_HOME has to equal 0 so nothing changes at runtime. MAIN_CART and MAIN_USER have to equal 3 and 4 too. That's worth checking against how MainActivity reads pos. The same cleanup applies to ShareOrderListActivity's type 4, which becomes SHOP_SHARE_ORDER. A quick test is to tap the empty-state button and confirm it still opens the home tab.